The main activity that drives the gamepad page is hard to read and easy to break. It forwards controller input to the gamepad fragment using bare numbers from 100 to 115, so nobody can tell which on-screen control a call targets without looking up the view's numbering. Several names are also vague: a flag called isBal, a field called time, a dialog method called showMyDialog, and callback parameters such as mByte and string. I want these readable and self-describing, while the gamepad page, Back-to-exit and the reboot dialog behave exactly as they do today.

Today the activity translates Android input into calls on fragmentGamepad using literal integers. In the motion handler, the hat X axis at -1.0f or 1.0f presses 103 or 105 and otherwise releases both, and the hat Y axis does the same with 102 and 104. The left stick goes to 114 and the right stick, taken from AXIS_Z and AXIS_RZ, goes to 115, each only when both values are at most 1. The gas and brake triggers go to 113 and 112 as the second value, with the first fixed at 0. Key-down and key-up map A, B, X and Y to 108 through 111, L1 to 100, R1 to 106, THUMBL to 101 and THUMBR to 107. initGamePadView zeroes 115, 114, 112 and 113 on the gamepad page.

The problem is not wrong behaviour. The numbers are the gamepad view's own button ids, and the same value is copied across two methods with nothing tying it to its meaning. A typo such as 112 for 113 would swap the triggers silently. GamePadView probably already has named constants for these ids, so the fix is to import it and refer to GamePadView.BUTTON_KEY_LEFT, BUTTON_KEY_R2, BUTTON_KEY_STICK_LEFT and the rest at every call site. I could add a private lookup in the activity, but that would duplicate the view's numbering in a second place. Using the view's names keeps one source of truth. Before relying on them, I need to confirm that each constant has the value the literal had: L1 100, L3 101, UP 102, LEFT 103, DOWN 104, RIGHT 105, R1 106, R3 107, A 108, B 109, X 110, Y 111, L2 112, R2 113, left stick 114, right stick 115. If any differ, this becomes a behaviour change.

While I am in the file, I will rename the other vague identifiers. In onOptionsItemSelected, isBal becomes handled, because it only records that the menu action was consumed so the method returns true. The field time holds the previous Back press, so it becomes lastBackPressTime. The 2000 ms exit window and the toast stay as they are. showMyDialog becomes showRebootDialog, because it shows the warning about the maximum number of axis adjustments. getConfigurationLanguage can return the locale's country expression directly without a temporary. It actually returns a country code, but it is public and callers may rely on the name, so I will leave the name alone.

The same cleanup applies to neighbouring code. CommendSettingPageDao and BaseFragment get batteryLevel and firmwareRevision as parameter names, and the javadoc @param tags change to match. In SendComManager, fRS becomes firmwareRevision, and the version-string branches stay as they are. In DBManager, the lookup results named mBean become stored. None of these renames change signatures or types, so implementers of the interface compile unchanged.

I also need to leave a few details untouched. The unconditional return true in the motion path on the gamepad and axis pages must stay. The key-down returns still pass flag, and the key-up returns still pass true. The call order in initGamePadView also does not need to change.

A test should pin the numeric values of the GamePadView constants to the old literals. It should also check that a hat X value of -1.0f leads to a key-down for the left button, and that a centred hat releases both of its directions. For triggers, AXIS_GAS should reach R2 and AXIS_BRAKE should reach L2, each with 0 as the first argument. A second Back press within 2000 ms should still exit, and a later one should only show the toast again.